In the music list click handler, the local variable that holds the song name is called `uuid`. It is not a UUID. It is the song's name, and its hashCode is appended to the music directory to form the file key. The name misleads readers and should say what the value is.

When a row is clicked, the handler reads the clicked item's name via `getName()` and stores it in `uuid`. It assigns that to `activity.currentSong` and, when nothing is playing, passes `StoragePaths.musicDir + uuid.hashCode()` to `setDataSource`. The comment already says the song name is the file key. The variable name contradicts the comment, and someone might go looking for a real identifier that does not exist. I am renaming it to `songName`. This changes no behaviour: the same string feeds `currentSong` and the path built from its hashCode.

The handler also reads `getName()` a second time into `musicName`. I could fold the two reads into one, but that goes beyond a naming cleanup, so I leave it. Since the change is a pure rename, the check is simple: clicking a song still sets `currentSong` to that song's name and, when nothing is playing, plays the file at `musicDir` plus the name's hashCode.